The method that dispatches playback actions (the player, download, background, popup, web player, open-browser and app-launch branches) uses numbered local names such as intent1, intent2, intent5, intent8, intent9, pattern11, matcher2 and e3. The numbers carry no meaning, and the same name is reused for different targets across branches. This makes the method hard to read and risky to edit. I want these locals given descriptive names that say what each one holds. Behaviour must stay exactly the same: the same components, the same extras and keys, and the same fallbacks and messages.

Most branches of the switch in dispatchAction build an Intent, fill in extras drawn from MediaNo, MediaName, MediaUrl, MediaType, PlayerControl, Headers, UserAgent, and sometimes AutoStart and HeadSet, then start an activity or call NetworkUtils.startServiceCompat. The names are arbitrary. intent8 is the download services in one branch and BackgroundPlayer in another. intent1 is MainPlayer in one place and WebPlayer in another. intent9 is the overlay-permission settings intent. pattern11/matcher11 check for a scheme, and pattern2/matcher2 split "<package>#<url>". Nothing about the logic is wrong. The names just hide what each variable is for.

The simplest rename would call every Intent "intent", but Java scoping rules out doing that everywhere. The case labels of a switch share one block. A local declared directly at case level stays in scope for the rest of the switch, and Java does not let a nested block redeclare a local that is still in scope. The webplayer case declares its Intent at case level. If I called it "intent", the later nested intent declarations in openbrowser's catch block and elsewhere would fail to compile. So that one becomes webPlayerIntent.

The same rule applies to the case-level Pattern and Matcher. In openbrowser they become schemePattern and schemeMatcher, which also keeps them apart from the pattern and matcher already declared inside the catch block. In applaunch they become appUrlPattern and appUrlMatcher.

Intents that live inside an if/else arm or a Runnable's run method have their own scope, so plain "intent" works there. That covers MainPlayer, HLSRecordService, FileDownloadService, BackgroundPlayer and the three WebPlayer fallbacks. Each one is still clear from the class passed to its constructor. The VIEW intent inside the try becomes viewIntent, so it reads differently from the WebPlayer fallbacks next to it. The final intent captured by the popup dialog's listener becomes permissionIntent, because it has to stay final for the anonymous class to capture it. The exception names e1 and e3 become e. I need to check that no other local named e is in scope at those points. The one in openbrowser's catch block is a separate sibling scope, so it does not clash.

Edge cases are about preserving behaviour. Every extra key string and value must stay identical, including AutoStart and HeadSet, which go as the strings "true" and "false". The facebook and youtube fallbacks must keep building their URLs from matcher.group(3). The applaunch branch must still pass group 2 of its own matcher, now appUrlMatcher, into the recursive dispatchAction call. It would be easy to point that at the wrong matcher while renaming. I am touching only local names, not conditions, not the odd resource ids used in some Toasts and dialog titles, and nothing outside this method, because locals are invisible to callers.

The compiler is the main check: shadowing conflicts and any missed reference show up as build errors. A test should pin down behaviour per action. For a given input it should check that the started component or service matches and that the extras carry the same keys and values as before. One case should cover an http URL on the openbrowser path. Another should cover an m3u8 URL reaching HLSRecordService. A third should cover applaunch forwarding the part of the URL after "#".